The show-bars animator listener refers to the document-type enum by the binary name `Constants$DOCUMENT_TYPE`. That is not a valid Java source reference to a nested type, so the file fails to compile. It should name the enum the normal source way, and behaviour must not change.

Today ShowBarsAnimatorListener imports `com.vivo.alldocuments.constant.Constants$DOCUMENT_TYPE` and compares `DocumentIntentState.documentType` against `Constants$DOCUMENT_TYPE.CAD`. The dollar form is how the JVM names a nested class. In source, a nested enum is written `Constants.DOCUMENT_TYPE`, so I import `Constants` and qualify through it. I prefer that over importing `Constants.DOCUMENT_TYPE` directly, because the qualified form reads clearly next to the other `Constants` usages. The logic stays as is: under three-button navigation, CAD still sets the navigation bar to black in night mode and white otherwise.

HideBarsAnimatorListener uses the same wrong reference for CAD, PSD and MARKDOWN checks, so it gets the same fix. Other files referencing `Constants$DOCUMENT_TYPE` probably need it too, and I should search the project for the pattern. The real check is that everything compiles. A test could pin that a CAD document under three-button navigation still gets the expected bar colour in each mode.